SqlUtil has four public methods that are all named createStatement and differ only by their parameters. One builds CREATE TABLE, one builds INSERT, one builds CREATE INDEX and one builds DROP INDEX. At the call sites you cannot tell which SQL is produced, and passing the wrong arguments quietly picks a different statement. Each of these builders should have a name that says which statement it builds.

Right now SqlUtil overloads createStatement four ways. (table, columnNames, columnTypes, ifNotExists) builds CREATE TABLE. (table, columnNames, values) builds INSERT INTO. (table, columnNames, index, ifNotExists) builds CREATE INDEX. (index, ifExists) builds DROP INDEX. The worst case is the DROP INDEX overload. A call such as createStatement("ClusterIndex0", true) in the forceNew branch of schema creation in PointIndexDao reads like creating something, but it actually drops. The CREATE TABLE and CREATE INDEX overloads also differ only by whether the third argument is a String[] or a String. So overload resolution, not the reader, decides which SQL comes out.

I will rename the methods to createTableStatement, insertStatement, createIndexStatement and dropIndexStatement. The bodies stay the same, so the generated SQL does not change. An existing dropStatement is already used for tables, and the new names sit well next to it. Every caller has to be updated. In PointIndexDao that means the drops of ClusterIndex0 to 4, the latitude/longitude index and the name index; the creation of tDbSchemeMetaInfo and tPointIndex; the meta-info insert; and the index creations. Other callers of createStatement elsewhere probably exist and need a search. A test should check that each renamed method returns the same string the old overload gave for the same arguments, including both values of the ifNotExists and ifExists flags.